The splash screen is out of step with the shared settings library. Other screens have moved onto the library's current names for the layout/context helper and the feature-flag check, but the splash still uses the older ones. It also builds its sub-domain list from the wrong settings accessor. The splash should compile against the library as it is now and use the same helpers as the other screens. With the multi-domain feature on, it should fetch domain configuration only when sub-domains are configured.

Right now the splash activity holds an `AppConfig` instance. It builds it from `getBaseContext()` and takes `baseContext` from its `getContext()`. It checks `Features.isEnabled("F-multi-domain")` both in the startup branch and in `navigateNext`. In the startup branch it parses the stored `pref_jsonsetting` into `GoogleSettings` and feeds `getDomains().toString()` to `SubDomainItem.parseList`. If that list is non-empty, it calls `loadDomainConfig()`. The registration and login screens are moving to `LayoutHelper` in `com.valreria.setting.coustom` and `FeatureFlags` in `com.valreria.setting.features`. The splash has to follow or it probably won't build against the library.

The fix is a rename rather than a redesign. I swap the import and the field type to `LayoutHelper`. I keep the field name `appConfig` so the rest of the class stays as it is, and the `getContext()` use works as before. Both feature checks go to `FeatureFlags.isEnabled` with the same flag string. The sub-domain list should come from `getSubDomains()`, because the list being parsed is of `SubDomainItem` and the comment talks about configured sub-domains. `getDomains()` is the wrong accessor for that. I still need to confirm that `getSubDomains()` returns the expected JSON array shape, so that `parseList` gets the same kind of input.

Edge cases to think about: when no sub-domains are configured, the list should be empty and settings should sync directly. The first-run path in `navigateNext`, which clears the flag and runs the domain check once more, should behave as before. A test should check that with F-multi-domain on and an empty sub-domain array, `loadDomainConfig` is not called. With at least one sub-domain it should be called. Any other callers of `AppConfig` or `Features` still need a look.